When Rijk setup fails because one or more of the Rijk NPCs (Raadsheer, Bouwer, Ridder) cannot be placed, the player sees an error, but any NPCs that did spawn stay in the world without a Rijk linking them. A failed setup should leave no stray NPCs behind.

Today the setup path spawns the raadsheer, bouwer and ridder and then branches. On success it tells the player the Raadsheer and Bouwer are present and the Kasteelwacht is temporarily disabled. On failure it only sends "Een of meer Rijk-NPC's konden niet worden geplaatst." The NPCs that did spawn are left standing with nothing linking them. Retrying probably spawns another set, so orphans pile up.

In the failure branch I discard every spawned entity, checking each for null, because any subset may have failed. Discarding beats leaving them and re-linking later, since no Rijk record exists to attach them to. I still need to check whether other code already tracks these entities, such as a registry or saved data, and would have to forget them too. A test should force one spawn to fail and then assert that the other two entities are removed and the error message is still sent.